In the tag list for a screenshot, recycled rows show the wrong check state: a box is never unchecked when a row is rebound to a tag the screenshot lacks. Rebinding can also toggle the previous row's tag. Each box should show its own tag's state and change nothing.

When a row is bound, the code only calls setChecked(true), and only when screenshotItem.tags contains the tag. A recycled holder that was checked for another tag therefore stays checked. The new TagCheckChangeListener is attached only after setChecked, so the holder still carries the listener from its earlier binding. Any state change during binding reaches that old listener, which then acts on the wrong tag and position. Simply moving the listener assignment above setChecked is no fix. The new listener would then see the programmatic change and add the tag a second time. Instead, I detach the listener with null, set the box from tags.contains(str2) in both directions, and then attach the new listener.

The same detach-then-set pattern is going into TagsAdapter, which works from selectedTags. A test should rebind a holder that was checked for tag A to tag B, where B is not in the selection. The box should be unchecked and A's tags left untouched. It should also bind a tag that is already in the selection and check that it is not added again.